The level-test result screen's supplier still reads an unused initial index in every branch and calls old activity helpers: a close-page method, and an open-next method that takes a page tag. The result activity now has one way to go to the next guide step. Closing and continuing from this supplier should match the HTTP callback and the continue button.

The supplier switches on type. Case 0 returns the "isGuide" intent extra, which is false when absent. Case 1 calls closePage(). Every other type calls openNext("level_test_result"). Each branch first assigns GuideLevelTestResultActivity.INITIAL_INDEX to a local that nothing reads, so I can drop those locals, as in the other guide listeners. GuideHttpCallback already finishes the activity and then calls navigateNext(). The continue listener also calls navigateNext() directly. So case 1 should call finish(), and the default branch should call navigateNext().

I still need to check two things. First, whether closePage() did more than finish, such as logging or a transition. Second, whether the "level_test_result" tag was used anywhere, for example in analytics, that navigateNext() must keep. Case 0 stays the same. A test should pin down three things: type 0 returns false without the extra, type 1 finishes the activity and returns Unit, and any other type moves to the next step.